When the inbox message screen shows one message after another, state from the earlier message leaks into the next. A logo hidden for a message without an image stays hidden when the next message has one. The action button can still open the previous message's poker room. Each message should display its own logo and button behaviour.

In `InboxMessageActivity`, `setupLogoImage` only ever moves `inboxMessageLogo` one way. With no `imageUrl` it sets it to `View.GONE`, but with an image it just loads into it through Glide and never sets it back to visible. Likewise, `setupActionButton` attaches a listener that starts `PokerRoomActivity` for the `venueId`, but does nothing when there is no venue. That is fine for a freshly inflated layout. If these setup methods run again on the same views, probably when a new message is shown, the old visibility and the old listener survive.

I'd rather make each method set every bit of state on both branches than reset views in a separate step. So the logo is made visible before loading. The button is made visible and gets its listener cleared with `setOnClickListener(null)` when `venueId` is null. A test should show two messages in a row, no-image then image and venue then no venue, and check the logo's visibility and that the button no longer opens the earlier venue.